When an Exchange backup fails partway, for example because an exception is thrown during setup or inside the backup itself, it stays registered with the O365 account and with the repository mapper. Later operations then see a backup that is no longer running. A backup that is terminated while it waits in the repository queue also keeps looping and sleeping instead of stopping. And after it leaves the queue, it can go on using the repository it had before it was queued, even if the repository assignment has changed. A backup should always unregister itself, stop promptly when terminated, and use the repository it is currently assigned to.

Right now `run()` registers the collector with `o365Account.registerBackup(this)` and `repositoryMapper.registerOperation(backupId, EXCHANGE_BACKUP)`. It then builds the `countUpdateIndexer`, the dumpers and `treeDataDumper`, calls `doBackup()`, and only after that calls `removeBackup` and `removeOperation`. Those two cleanup calls run only on the success path. If anything in between throws, the registrations are left behind. I'll wrap everything from the indexer construction through `doBackup()` in a try and move both removals into a finally. The registrations themselves stay outside the try, so cleanup only runs for what was actually registered. One detail matters here: inside `doBackup()` the `repositoryMapper` field can be swapped for a new mapper after queuing, and the operation is moved onto it. Because the finally reads the field, it will remove the operation from whichever mapper currently holds it, which is the one I want.

In the queue loop, the code sleeps and then `continue`s, with no exit when the backup is terminated. After the sleep I'll check `forceTerminated`. If it is set, I'll mark `operationInfo` as `OperationStatus.Failed` and throw, so the new finally clears the registrations. Throwing seems better than a bare return because the caller's existing error handling probably reports the failure. That still needs a look.

The re-read after queuing refreshes `repoDetails`, `nodeDetails` and the mapper, but it leaves `repoObj` and `repositoryId` pointing at the old repository. I'll rebuild `repoObj` as a new `RepositoryManager` from the new `REPOSITORY_ID` and `REPOSITORY_TYPE`, set `repositoryId` again, and update the comment to match.

Tests should pin down three things. First, an exception thrown from `doBackup()` or from indexer setup still leaves the account and the mapper without the backup. Second, setting `forceTerminated` during the queue wait ends the loop within one sleep and leaves the status at Failed. Third, a change of repository while queued makes the later steps use the new `repoObj` and `repositoryId`.